The premium wallpaper share button still uses the old placeholder identity "com.example.wallpaperapp". It saves and looks up files in a folder of that name on external storage, and the share text points people to a Play Store listing for that id. The app now ships as com.minetia.gallery. Sharing a premium wallpaper should use that folder name and link to that listing.

Today PremiumShareClickListener builds its working folder from the external storage root plus "com.example.wallpaperapp/" and creates it if it is missing. It then shares the wallpaper file from there. Two paths do this: a content-URI path that grants read permission, and a plain file-URI fallback. Both attach EXTRA_TEXT with a Play Store link whose id query parameter is com.example.wallpaperapp. That id is a leftover placeholder and does not match the app's real package, com.minetia.gallery. So recipients get a link to the wrong listing. Premium saves also land in a different folder from the free viewer, which other code in the project is moving to "com.minetia.gallery/".

The fix is to swap the folder name and both promotional strings to com.minetia.gallery. I could read the id from the context's package name at runtime, but the neighbouring listeners hard-code the same literal, so I keep to their style here. The folder name has to match exactly what the download code writes. Otherwise wallpaperPath never exists and the share never finds the saved file. Probably the premium download task needs the same folder, so that is worth checking. Files already saved under the old folder will not be found after this; they would be downloaded again rather than migrated. A test should check that the folder resolves to "com.minetia.gallery/" under external storage, and that both share intents carry the link with id=com.minetia.gallery.